The delegations control-board report prints wrong data. Every record appears repeated once for each activity in the activity catalog, each time with a different operation name. Filtering by a delegation also fails to return that delegation's rows. The report should list each record once, with its real operation, and the delegation filter should keep only the chosen delegation.

In fillParameters the base query selects from tablero_ctrl_del (t0), cat_actividad (t1) and cat_delegacion (t2). The WHERE clause links t0 to t2 through id_cat_delegacion but never links t0 to t1. The result is a cross product with the activity catalog, which explains the duplicated rows with arbitrary operation descriptions. I add t0.id_cat_actividad = t1.id_cat_actividad to the base condition. That column name is an inference from the naming pattern, so I still need to check it against the table. The base string already ends with a space, and each optional fragment starts with "AND", so appended filters keep working.

The delegation filter compares t2.descripcion, a text column, with getIdCatDelegacion(), a numeric id. That matches nothing or fails depending on the database. I compare the id against t0.id_cat_delegacion, the same key the join uses. Comparing against t2.id_cat_delegacion would be equivalent; filtering on the fact table is more direct. A test should check that with a known delegation id only that delegation's rows come back, and that the row count equals the number of tablero_ctrl_del rows, not that count multiplied by the activities.